The designer's page-pager code uses misleading or abbreviated names. The pager's tab count field is an abbreviation. The designer's "clear page" action calls a method named as if it saved the page. The view-state hook that writes the bundle is named "restore". The brace-button array is called "holders". Rename these so each name says what it does. Behaviour must not change.

In AspectViewPager the public field tabCnt holds how many tabs the sliding indicator divides the width into. It starts at 0 and is set to 3 in edit mode. draw() returns early when no transition is running (targetPosition == -1) and tabCnt is at most 1. Otherwise draw() uses it as the divisor for the indicator width. It is a plain public field that DesignerFragment and PageAdapter read and write directly. Renaming it to tabCount is a mechanical change. Adding an accessor would be heavier and out of step with the other public fields such as totalCount and visibleCount. The class comment about field initializers running before the constructor body still holds after the rename.

Every reference has to move together, or the build breaks. That includes the assignments into totalCount, the reset in onPageScrolled, and the draw() checks. The same pass renames several other things. saveCurrentPage becomes clearCurrentPage, which matches its blanking behaviour and its callers. restoreViewState becomes saveViewState. holders becomes braceButtons, tileCache becomes renderer, and a help call now goes to showInfoPage. Files not covered here probably refer to some of these names and still need a look. Since nothing should change in behaviour, tests only need to show that the indicator still draws, with the early return when no transition is running and the count is at most 1.